The cart API methods getCartInfo, getDraftList, getRecentGoods and getRecentCategories demand a MutableMap of query parameters, even though they only read them. Callers holding a read-only map must copy it or build a mutable one for no reason. These endpoints and the service layer over them should accept any read-only Map<String, String>.

Right now the four Retrofit methods in CartApi that take an @QueryMap declare the parameter as MutableMap<String, String>. Retrofit only iterates the map to build the query string and never writes to it, so the mutability requirement is pointless. It also spreads upward. CartServiceImpl's getCartList, getDraftList, getRecentGoods and getRecentCategories take MutableMap as well, so anyone calling with mapOf(...) is forced into mutableMapOf or a copy.

I'll widen each of these interface parameters to the read-only Map type. Every existing caller keeps compiling, because MutableMap is a subtype of Map. I'm loosening the signatures instead of changing call sites, since changing call sites would leave the constraint where it is. The service overrides and the CartService interface have to change along with this. The repository fetch methods between them (fetchCartInfoList, fetchDraftList and the rest) probably need the same change, and I still need to check them. Any test should confirm that the repository and service fetch calls still compile and run when given a plain mapOf, and that the query parameters they send are unchanged.